When the city list screen opens, it shows whatever was available at setup time. When the fetched city list arrives later, the new data is written to the cache, but the visible list and the side index bar stay stale or empty until the screen is reopened. Users on a first launch, or with an outdated cache, see no cities or old ones. The list and the index bar should update as soon as fetched cities arrive.

In the success path, after the response is written to the cache with FileUtil.write and the list is non-empty, the code calls initCityLists. That rebuilds the activity's city collections, but nothing pushes them to the RecyclerView's CityListAdapter or to the WaveSideBar. The adapter's setData just assigns its cities field. Its own comment says it never notifies because data is set only once, in initRecyclerViews, before the first layout. So the screen keeps whatever it had at setup time. The three lists are also only declared, so if setup ran before any data existed, the adapter may have been handed null. I'm initializing hotCities, openCities and allCities to empty ArrayLists so the adapter and index code always get a real list. I still need to check that initCityLists clears or reassigns them and doesn't keep appending to them.

After initCityLists, I'll fetch the adapter from cityListRecyclerView, call setData(openCities) and then notifyDataSetChanged. A full refresh is fine because the whole data set is replaced. Then I'll rebuild indexItems with initIndexItems(openCities), pass them to waveSideBar.setIndexItemsList, and invalidate it. I'll keep setData free of notify calls and update its comment to say the caller notifies on the fetch path. The empty branch still calls showEmptyView. A test should check that a fetch arriving after the first layout updates the adapter's item count and the side bar's index letters.